The two shared session cookie fields in Constants are named TEST_COOKIE_1 and TEST_COOKIE. Those names read like leftover test fixtures, but they actually hold the live login session cookie and the cookie string handed to WebViews. They should be renamed so readers stop mistaking real session state for test data.

Today HttpClients.keepCookie stores the parsed Set-Cookie as a BasicClientCookie in Constants.TEST_COOKIE_1 and builds a "name=value; domain=...; path=/" string into Constants.TEST_COOKIE, and clearCookies nulls both. The javadoc comments on the fields already say what they are: the post-login session cookie and the WebView cookie string. The names contradict that. I'm renaming them to LOGIN_COOKIE and WEBVIEW_COOKIE rather than just adding comments, because every use site reads the bare name.

This is a pure rename with no behavior change. In CourseDetailActivity, the null check on the Cookie object stays. So does the two-URL loop, where index 0 gets the WebView string and index 1 gets the fixed blackbird player cookie. The inline comment that mentions the old name needs updating too. ExamListFragment and the HttpClients javadoc need the same rename. I still need to grep the project for any remaining references to the old names so it compiles.